BattleTest has small readability problems. The doc comment on fightBoss says it fights a boss "in area 1", although the method takes the area as a parameter. The rare-monster test spells out java.util.Arrays in full. Both should read cleanly and match what the code does.

fightBoss accepts an area argument and indexes its below table by that area, so it serves areas 1 to 3, not only area 1. The current doc comment claims otherwise and would mislead anyone writing a boss test for another area. I'll reword it to say it runs the boss fight of the given area, and keep the note that the hand is item ids starting from slot 0. The behaviour stays the same.

In the rare-monster test, the assertion streams over the rare ids with a fully qualified java.util.Arrays call. Using the short name Arrays reads better. That needs an import of java.util.Arrays at the top of the file, which I still need to check and add if it is missing. The edit is cosmetic only, so the existing fightBoss callers and the rare-monster assertions should pass unchanged. No new test is needed.